The follow-up log screen for a client shows the raw status code instead of a readable follow-up type for some records. A status of 0, for example, appears as a bare digit. Every record's time line should show the follow-up type label, so the history reads consistently.

Right now `getdatas` builds each row's "Time" entry from the formatted `NowFlollowTime` plus the `FlollowStatus` value. It maps the status through `config_stringarray.GenJinType` only when the value matches the regex `[1-3]`. Any other value, including 0, is printed as the raw string. That is why some rows show a number where a label should be. The method also returns early when `kid` is null.

I plan to drop the regex gate and index `GenJinType` with `Integer.valueOf` of the status for every record. I will also fold this into the single `map.put` for "Time". I am removing the null guard on `kid` as well. Because of that, I need to check what `DatabaseUtils.sqlEscapeString` and the query do when `kid` is null, and whether callers can pass null at all.

Without the regex, a status that is not numeric will throw. So will a number outside the bounds of `GenJinType`. I need to confirm the array covers every value stored in `ff_followrecord`.

A test should cover:
- status 0 and statuses 1–3 each producing their label;
- behaviour for an out-of-range or empty status;
- a null `kid`.